When a car image view reports its label text a second time, TopEvalFragment keeps showing the info from the first call and ignores the new info. The label should always reflect the latest info passed for that view, so updated car details actually appear.

In TopEvalFragment.onShowText, a ShowInfo is created once per view id and cached in showInfos. The centre, the carImageView and the info are set only inside the branch for a new entry. On every later call for the same view, the carInfo argument is dropped, and showInfoText renders the stale info. The centre should stay fixed as it is now. The info should not.

My fix is to keep the creation branch for the id, centre and view, and move the info assignment after it so it runs on every call. I also reset showInfo.hasSecond to false, because fresh info should not inherit second-line state from the previous info. I expect showInfoText to decide that flag again, but that still needs a look. CarRelativeLayout has the same handler and needs the same change, and both comments should be updated. A test should call onShowText twice for one view with different infos and different centres. It should check that the label shows the second info while the centre stays the first.